On the main menu, the "cr" view does not end at 95% of the screen height as the layout intends. Its top is worked out before its height is set, so its placement depends on whatever height it had before. The bottom edge should sit at 0.95 of the height on every screen size.

In the layout script for LS_mainmenu, the top of "cr" is 0.95·height minus the view's current height. The script reads that height before it sets the height to 0.07·height, so the top is computed from the stale height, probably the designer default. That puts the bottom edge somewhere other than 0.95·height. I could hard-code the top as 0.88·height, but that breaks if someone changes the height later. Moving the height assignment ahead of the top calculation keeps the "anchor to bottom" expression as written and makes it use the real height. Left and width do not depend on the height, so their order doesn't matter.

The test should check the invariant, not an old pixel value. It should assert that the bottom of "cr" equals (int)(0.95·height). The existing assertion for the top of "cr", which relied on a fixed 30·scale height, needs replacing. Integer truncation of the top and the height cannot make the bottom differ by a pixel, because the height is already a whole number when it is subtracted, so the assertion holds exactly.